Downloaded songs can be set as the phone's ringtone. The user opens a song's "more" menu in the downloads list, picks the ringtone entry, chooses a start point on a trim sheet and taps Done. The download tests never exercise this flow end to end, so nothing checks that the system ringtone changes or that the saved audio starts where the user tapped. Two songs trimmed at different points should each become the new default ringtone, and each should contain exactly that song's audio from the chosen point to the end.

The download tests already drive the app through a DownloadDriver. They download songs from the menu, open the downloads screen, find rows by song id and wait on conditions with settleUntil. None of them goes past the download itself. The ringtone action reached from a row's more button, through SongClickDialog and then SeekMusicSheet, is never touched. So a broken trim, a wrong write path or a missing settings update would go unnoticed. I want one test that follows the user's path and checks the result the user actually gets: the audio behind the actual default ringtone URI.

Several things have to be in place before the sheet is usable. Setting the ringtone needs the write-settings permission, so I grant OP_WRITE_SETTINGS for the app's uid and package through the AppOpsManager shadow. The sheet's seek bar only becomes enabled once playback has a duration. Robolectric's MediaPlayer only knows media it has been told about, and the app reads through its own MediaDataSource. So I register media info under DataSource.toDataSource((MediaDataSource) null), and probably that key matches whatever source the app hands over. The length comes from the seeded wav. Its header is 44 bytes and each millisecond is 16 bytes, so the length is (size − 44) / 16. I fetch the bytes straight from the backend. The test also runs with the WavExtractor shadow configured, which the app's decoding presumably needs under Robolectric.

I could set progress on the SeekBar directly or call into the sheet, but that would skip the listener path the app really uses. Instead I lay out the root view at a fixed width so the bar has a real width. Then I send ACTION_DOWN and ACTION_UP at a fraction of it, 0.3 for m7 and 0.7 for m10. The cut point I read back is the bar's secondary progress, which is evidently where the sheet records the chosen start. I assert it lies strictly between 0 and the length, so a tap that lands nowhere or at the end cannot pass by accident.

The ringtone entry in the click dialog is the item whose SongClickModel id is 12. I pick it by id, not by position, so reordering the menu does not break the test. To find the sheet I scan the activity's support fragments for a SeekMusicSheet that has a view. I also need a small helper that reads a URL fully.

I run two songs in sequence on purpose. The second one has to replace the first, so before tapping Done I record the current default ringtone URI. Then I wait until RingtoneManager reports a non-null URI that differs from it. Without that check, the second pass could compare against the first song's leftover ringtone, or a write that never happened could look like success.

The strongest assertion is on the content. I open the ringtone URI through the content resolver and compare every byte with the wav data from offset 44 + cut × 16 to the end. That pins the exact trim boundary, so an off-by-one in milliseconds shows up. It also rules out the header being kept, and it proves the output belongs to the right song. The other changes in the suite appear to follow the same user-driven style, so this test fits in without new driver machinery beyond the two helpers.